When a user leaves an audio question, the shared media player keeps playing, or stays allocated, after that question's view is destroyed. It should stop and release when the question that started it goes away. Leaving one question must not cut off audio that a different question started.

Today `mediaPlayer` is a public static field. The comment beside it says it is shared so that starting audio in one question stops whatever another question was playing. `startAudio` creates it lazily when it is null. `onDestroyView` only nulls `binding`, so the player and the listeners set on it outlive the view. I can't simply release the player in every `onDestroyView`. Because it is shared, a fragment being torn down, perhaps an off-screen page, would kill audio that the current question started.

So I'll record which instance last called `startAudio` in a private static owner field. In `onDestroyView`, only that owner releases the player, then clears both `mediaPlayer` and the owner so the next `startAudio` builds a fresh player. The null check covers an owner that never got a player. A test should check two things. Destroying a non-owner fragment leaves playback alone. Destroying the owner releases and nulls the player.